The share content screen's binding does not give callers the controls they now need. The action group container is already looked up and required, but it is thrown away, so code that wants it has to find it again by hand. The manage content, switch view and join meeting buttons, and the share info and share tip text views, are not reachable through the binding at all. I want all six exposed as non-null views on the binding, so the screen can wire them up directly. A layout that lacks any of them should fail to bind, the way the other required views already do.

Right now `MgShareContentBinding.bind` runs a labelled `missingId` block of 26 `ViewBindings.findChildViewById` lookups. Any lookup that returns null breaks out to the missing-view path. If every lookup succeeds, the method casts the root to `DialogRoundedLinearLayout` and passes the views to a private constructor, which copies them into public final fields. `action_group` is odd. It is looked up as a `ZMPrismConstraintLayout` and is required, yet no field keeps it. The comment says a layout without it fails even though nothing refers to it. `bottom_action_flow`, `fragment_container` and `left_actions_layout` are treated the same way.

The need is simple. The screen now has to drive the action group and five controls inside it or near it. Those are `manage_content_btn`, `switch_view_btn` and `join_meeting_btn` as `ZMPrismButton`, and `share_info_view` and `share_tip_view` as `ZMPrismTextView`. Without fields on the binding, callers would repeat `findViewById` and casts, and that undoes the point of having a binding.

For `actionGroup` I reuse the lookup that already exists and only keep its result. The lookup stays where it is in the order. For the five new views I add lookups after the existing ones and before the return. Each new constructor parameter goes at the end of the list, after `volumeControlLayout`, and the argument list at the return follows the same order. That leaves the existing parameter order untouched, which the constructor's own comment asks for. I could mark the new views `@Nullable` and skip the null break, as some parameters in other bindings are nullable. But these controls are meant to be in every variant of this layout, and the required pattern is the one this file already uses. So I make them `@NonNull` and required. The "required but not kept" comment then drops `action_group` from its list. The "reached only after" comment changes to 31 lookups.

There are edge cases. Every layout variant that binds through this class must now contain all five new ids, or `bind` takes the missing-view path. The same holds for any qualifier-specific copy of the layout. Those files still need checking, and probably updating, together with the ids in `R`. Because the checks run in order, a layout that is missing both an old view and a new one reports only the old one. If a view exists with the wrong class, the generic lookup probably fails with a ClassCastException rather than the missing-view error. Separately, the root cast can still throw if the layout's root type changes.

The riskiest part is the wiring. `manageContentBtn`, `switchViewBtn` and `joinMeetingBtn` share a type, and so do `shareInfoView` and `shareTipView`. If the argument order and the parameter order drift apart, the compiler does not notice and the fields end up swapped. I keep the field declarations, parameters, assignments and call arguments in one matching order.

A test should bind the real layout and check that each new field is non-null. It should also check that each field is the same instance as a plain `findViewById` for its id. That pins down both presence and correct mapping, including `actionGroup`. A second case should bind a layout without `manage_content_btn` and expect the missing-view failure naming that id. Finally, callers that build this binding, and any test fakes of it, need a look, since the constructor signature grows.